PayPresenter's overrides of onOrderInfoError and onPrePayError take a non-null Throwable, which probably no longer matches the pay listener they implement. Either the build breaks or a null error crashes. They should accept a possibly missing Throwable and still hide loading and show an error toast.

Inside PayPresenter, the two error callbacks declare `t: Throwable`. onOrderInfoError turns loading off and then toasts `NetExceptionUtil.exceptionHandler(t)`. onPrePayError only toasts. The same pattern is being changed to `Throwable?` across the other presenters, such as PayResultPresenter, ResetPasswordPresenter and VideoDiagnoseCenterPresenter. So the listener types these presenters implement probably declare a nullable parameter. A Kotlin override that narrows the parameter to non-null does not match, so these declarations are the likely problem. I could instead tighten the listener interface to a non-null parameter, as is happening to some model interfaces. But I don't know whether the pay model ever passes null, and the presenter should tolerate whatever the model delivers.

With a nullable `t`, the one thing I still need to check is that `NetExceptionUtil.exceptionHandler` accepts a nullable argument and returns a sensible message for null. The bodies stay as they are. A test should force both pay error paths, including a null throwable if the model can produce one. It should assert that a toast appears, nothing crashes, and loading is switched off in the order-info case.